ChannelReportUtil stops compiling once the networking layer is split into per-domain API interfaces. `getAPI()` now needs to be told which interface to return, and the request-body helper it calls has been renamed. Both channel report calls should build and behave exactly as they do today, including the rule that the upload flag is written only on a 200 result.

Today `otherReport` and `updateChannel` both call the untyped `getAPI()`, which used to return one catch-all service. `updateChannel` builds its body with `RequestBodies.buildRequestBody`. The networking code is being split, and `getAPI` now takes a type argument for the interface to return. The app-wide endpoints, `/other/report` and `/user/update_user_channel`, live on `MainApi`, in `com.lib.common.http.api.main`. The body helper has moved to `CommonParams.buildRequestBody`, and other callers such as the anchor and chat view models are moving the same way.

So I import `MainApi`, call `getAPI<MainApi>()` in both places, and switch to `CommonParams`. That follows the pattern the other callers use (`getAPI<LiveApi>()`) and avoids keeping a compatibility wrapper.

Nothing else changes. The calls still run on `Dispatchers.IO` inside try/catch, and the flag is still written only when `result.code == 200`. A thrown or non-200 call still leaves the flag unset. A test should pin exactly that: 200 sets the flag, and other codes or exceptions leave it untouched.